The golden-sentence screen's activity is hard to read and maintain. It reaches its layout and view ids through imports of the course module's R$id and R$layout classes. Its string-splitting, index-overflow and constructor-marker helpers come from classes with unclear names such as w_2, p_2 and g_2. Nobody can tell at a glance what those calls do, and the code does not read like the normal Android and Kotlin-runtime code around it. The activity should use the usual R.id and R.layout references and the standard Kotlin runtime classes for those helpers, with no change in behaviour.

GoldenSentenceActivity shows a GoodsInfo's golden sentence as a list. getLayoutResId returns R$layout.activity_golden_sentence. initViews finds mRvGoldenSentence, mIvBack and mTvGenerateImage through R$id and hooks up the adapter and click listeners. The data step hides mTvNoData when the text is non-empty. It checks for "#" with w_2.G and splits on "#" with w_2.j0. Inside the loop it guards the index with p_2.q(). When the text is empty it shows mTvNoData. The nested Companion has a second constructor that takes a g_2 marker and delegates to the no-argument one. The logic works, but w_2, p_2 and g_2 tell a reader nothing. R$id and R$layout are not how the rest of an Android codebase refers to resources either.

The root issue is naming, not behaviour. The helpers are really the Kotlin runtime's own classes. The string functions are StringsKt, the index-overflow throw is CollectionsKt.throwIndexOverflow, and the marker type is kotlin.jvm.internal.DefaultConstructorMarker. So the right fix is to import those by their real names and call them directly. I could wrap the opaque calls in local helpers with better names instead. That would add an extra layer and still leave the odd imports in place, so I prefer pointing at the real classes. For resources, I import com.soltador.module.course.R and write R.layout and R.id. This is the module whose ids this screen uses, though the other activities being converted import com.soltador.lib.common.R instead.

I keep the StringsKt member names G and j0 and their argument lists exactly as they are: false, 2, null for the contains check and false, 0, 6, null for the split. Only the owning class changes, so the call sites behave the same. I also update the Companion doc comment so it names DefaultConstructorMarker instead of g_2. Comments should not mention a type that no longer appears in the file.

Edge cases are mostly about resolution. R.id.mIvBack, mTvNoData, mRvGoldenSentence and mTvGenerateImage must exist on the course module's R. Layout activity_golden_sentence must exist there too. If any of them actually lives in a library module's R, the single import will not resolve and I would need a qualified reference. The click handler compares the view id against R.id.mIvBack. The id value is the same one R$id.mIvBack gave, so the back branch fires exactly as before. The Companion's second constructor now takes DefaultConstructorMarker. Anything that called it with a g_2 needs a look and probably an update. It is likely only compiler-style call sites within this class.

Other files need the same treatment. Sibling activities such as CytaLiaActivity, MeCytaLiaActivity and OfflineCourseUnPlayDetailActivity get R imports and Kotlin runtime types like Lazy, Function0, Reflection and Intrinsics. Doing them together keeps the codebase consistent. It also means no file still needs the old helper classes. Once every reference is gone, those helper classes may become removable, but I should check that before deleting anything.

A test should pin down that nothing moved. The screen should inflate activity_golden_sentence. Tapping mIvBack should leave the screen. Text containing "#" should produce one row per part. Non-empty text should hide mTvNoData, and empty text should show it. A clean compile of the module is the first check, since every resource and runtime reference must resolve.